In the owner rental demand screen, several view methods have names that contradict what they do. The method that hides the revenue section is called injectDependencies, the gas banner setters are called hideNoRentals and hideInProgressSection, and the method that shows the driver profile link is called hideProfileLink. Readers of the presenter are misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

The presenter already calls these view methods in the right places. When the demand is not electric, it calls hideNoRentals for carsharing and hideInProgressSection for a long rental, and both actually set the gas message text on the banner. It calls hideProfileLink when the driver has reviews or a non-null clean or on-time reasons count, and the activity shows the link. It calls injectDependencies when minOwnerTotalAmountEuros is absent, and the activity hides revenueSection. The contract's javadoc already describes the real behaviour, so only the names are wrong. The worst one is injectDependencies, because it sounds like a lifecycle hook.

I am renaming these four methods to hideRevenue, showCarsharingGasMessage, showLongRentalGasMessage and showProfileLink. I am not rewriting the presenter logic, because the calls and their conditions are correct. The contract interface, the activity's overrides and the presenter call sites have to change together, and the profile-link doc comment should say that the link starts hidden. Any presenter tests that verify these view calls, and any other implementers of the contract, probably need the new names and still need a look. A test should check that each branch calls the correctly named method.